The format field factory no longer lines up with the current encoding-type class: the predefined shared constants it refers to, and the comparison it uses, have probably changed. Creating format fields should keep returning the shared predefined instance whenever the parsed value matches one of them.

Today `create` wraps the incoming value in a new `EncodingType`. It then checks it against `VALUE_1` through `VALUE_5` with `matches`, returning the matching shared constant or falling back to the freshly built object. Related classes are being moved to new naming at the same time; `ExtendedValue`'s named constants become `VALUE_n`, for example. `EncodingType`'s predefined instances are probably now exposed as `TYPE_1` through `TYPE_5`, with value comparison going through `equals`. So I'm pointing the five checks at those and using `equals`.

I'm keeping the order and the fallthrough unchanged, because callers rely on getting back the identical shared object. I'll leave the chained checks as they are rather than build a lookup table, to keep this a minimal follow-up to the renames. I still need to check whether `equals` on `EncodingType` compares exactly the way `matches` did, for example around case. A test should pin down two things: each predefined value yields the very same constant instance, and an unrecognised value yields a new, distinct object.